The sleep screens still import the record-splitting helper from the old `app.sleep3` package, which is being retired as sleep code moves into clearer packages. The day-list/week-chart file and the bar chart drawer need to point at the helper's new home so the app keeps building. Their import blocks are also disordered and should follow one grouping.

This file renders the week bar chart when kind is 0 and otherwise a row per day. It uses `RecordSplitter`, imported from `app.sleep3`. The helper now lives in `app.sleep.common`, and other sleep code such as the CSV export task and the screen content lambda already imports it from there. So this file and `SleepBarChartDrawer` must switch too, or they will stop compiling once the old package is gone. Only the import changes. The class name stays the same, so call sites need no edits, and I keep this purely mechanical rather than touching the rendering logic.

While I'm here I regroup the imports in the order the newer files use: androidx, then app, then java, then kotlin. `app.util.Outlines` moves out of its lone block at the top into the app group. The `export.IndexedLambda` import is probably unused in this file, so I drop it. A build will confirm that, and it will also catch any remaining `app.sleep3` references elsewhere, which still need a search. For testing, a successful compile plus a check that the week chart and the per-day list still render as before is enough, since no behaviour changes.